The lesson DAO is written against opaque types and one- or two-letter methods: `d.v.l_2` for the database, `d.v.f_2` for the insert adapter, and calls such as `b()`, `c()`, `n()`, `f()`, `D0`, `X` and `G`. Nobody can tell from reading it where a transaction begins or ends, or how a value is bound. The sibling unit, sentence and word-portion DAOs have the same problem.

The lesson DAO should be expressed in the public Room and SQLite support API so it is readable and maintainable. Its queries, bindings and transaction behaviour must stay exactly as they are.

The class implements `LessonDao` with three operations. `insertAll` runs an `INSERT OR REPLACE` into `ldLesson` inside a transaction. `findById` selects one row by `lessonId` with `LIMIT 1` and returns null when nothing matches. `getAll` reads the whole table into a list sized from the cursor count. The logic is sound, but every framework touchpoint goes through names whose meaning is unclear. The field type is `d.v.l_2`, the adapter is `d.v.f_2<LdLesson>`, and query creation is `d.v.n_2.h`. Cursor execution goes through `d.v.u.b_2.b`, and column lookup through `d.q.f0.a.h`. The inline comments already have to explain what `c()`, `f()` and `n()` mean, which shows how hard the code is to read.

From their use, each call maps onto a known Room or SQLite support API:
- In `insertAll`, the database calls are a suspend check, then begin, mark-successful inside the try, and end in the finally. These are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- The adapter overrides are the query string and the per-row binder: `createQuery` and `bind` on `EntityInsertionAdapter`. The list call is `insert`.
- The statement calls are `bindLong`, `bindNull` and `bindString` on `SupportSQLiteStatement`.
- The query holder is `RoomSQLiteQuery`, with `acquire` and `release`.
- The cursor helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I am retyping against these real APIs rather than adding a wrapper layer or comments that translate the opaque names. Comments drift, and a wrapper would keep the unclear types as a dependency.

Behaviour must not move. The SQL strings and the column list stay as they are. The twelve bind positions keep their order and their types. The seven nullable text columns keep their separate null branches, so `bindString` is never handed null. The try/finally shape also stays in place: `endTransaction` always runs, and `setTransactionSuccessful` is reached only after `insert` returns. In both reads, the cursor is still closed and the statement released in the finally. `findById` still binds its single argument at index 1, matching the 1 passed to `acquire`. `getAll` still acquires with 0 arguments.

The constructor parameter becomes `RoomDatabase`, so every place that builds `LessonDaoImpl2` now has to supply that type. The database class that creates these DAOs needs a look to confirm it already is, or now extends, a `RoomDatabase`. The same conversion has to land together in `UnitDaoImpl2`, `SentenceDaoImpl2` and `WordPortionDaoImpl2`, along with the other DAOs in the package, so the module compiles against one consistent API. Some inline comments still mention the old names, such as `c()`, `f()`, `G` and `h`. They will read oddly afterwards and are worth a separate pass.

Edge cases are the ones the existing code already handles:
- An empty input list still opens and commits an empty transaction.
- Duplicate ids within one batch resolve to the later item because of OR REPLACE.
- A missing id yields null from `findById`.
- An empty table gives an empty list, not null, from `getAll`.
- `getColumnIndexOrThrow` still throws if a column is missing.

A test against an in-memory Room database should pin all of this down:
- A round trip through `insertAll` and `findById` preserves all twelve fields.
- Nulls in each text column come back as null.
- Re-inserting an existing id replaces the row rather than failing.
- `findById` returns null for an unknown id.
- `getAll` returns an empty list on an empty table and every row otherwise, without asserting order, since the SQL has no ORDER BY.